The dialog builders' setter parameters carry misspelled or poorly chosen names: "oktext", the typo "cauceltext", and a listener parameter called "onCloseListener" that is not a close listener. These read badly in IDE hints and docs. The parameters should have clear, correctly spelled names, and behaviour must not change.

Right now MulAddressDialog's setOkText takes "oktext" and setCancelText takes "cauceltext", a misspelling of cancel. setDialogClickListener accepts an OnDialogItemListener2 but names the parameter "onCloseListener", which suggests the wrong callback. Each setter just assigns to mOkText, mCancelText or mOnDialogItemListener and returns this for chaining. The same copy-pasted setters appear in ImageDialog and ImgTxtDialog, where ImageDialog's return void rather than chaining. I'll fix them together so the wording stays consistent, and other dialogs probably need a look for the same pattern.

This is a rename of parameters only. In Java, parameter names are not part of a method's signature, so callers and the fluent return values stay the same. I'm keeping the field names as they are to keep the change small. No new test is needed beyond confirming the build still compiles and existing callers still chain as before.